Presenters such as MemberCenterPresenter bind their Rx requests to the screen lifecycle by casting `lifecycleProvider` to `LifecycleProvider<?>` and spelling out the element type by hand. This is noisy and hides type mistakes. Lifecycle binding should work directly on the presenter's provider, without casts.

Right now `getMemberCenterBaseInfo()` is composed with `((LifecycleProvider<?>) lifecycleProvider).<MemberCardBean>bindToLifecycle()`. The same pattern, with `AdBannerListData`, appears in MemberOpenResultPresenter. The cast suggests the field in BasePresenter is probably declared more loosely than `LifecycleProvider`. Every call site then has to cast it and pass an explicit type witness. I give the field a proper type, in work that still needs a look across the other presenters. Once it has one, `lifecycleProvider.bindToLifecycle()` lets Java infer the element type from the observable it is composed onto. That makes both the cast and the `LifecycleProvider` import unnecessary.

I keep the operator order exactly as it is, with the lifecycle transformer first and then `subscribeOn`, `map` and `observeOn`. This is a typing cleanup, not a behaviour change. I could route this call through the `bindLifecycleSchedulers` helper, but that would add a second binding here. The wildcard on the provider doesn't get in the way of inference, because `bindToLifecycle` is generic in its own type parameter. Compiling every presenter is the main check. A test should also confirm that the subscription is still disposed when the activity's lifecycle ends.